The result screen for the car valuation feature no longer matches the APIs it calls. It imports CarValueState and ReasonForValuation from the old valuemycar package, and it calls ValueMyCarHeader and ValueMyCarResultsCard with argument names those composables no longer accept. The screen should compile against the current motorshome presentation package and the current header and results-card signatures, with no change to what it displays.

CarDetailsScreen lays out a header and a results card. Today it calls ValueMyCarHeader with title, toolbarTitle, subtitle, illustration and color. The other header callers each use their own set of names: LoadingShimmer uses header and image, ValuationErrorScreen uses screenTitle, sublabel and backButtonColor, and the entry card uses titleBold and resId. The header is settling on one vocabulary: overline, heading, description, icon and iconTint. The results card now takes carValueState and valuationReason instead of state and valuation. CarValueState also moves to nz.co.fenrevel.motorshome.presentation.

I'm keeping every call site on named arguments and only changing the names, rather than switching to positional arguments. That keeps the mapping explicit, since overline receives value_my_car_title_result and heading receives value_my_car_title, and the two could easily be swapped by mistake. Every string and drawable resource passed in stays the same. The ReasonForValuation import goes away here. The valuationReason parameter probably still needs that type, so I need to check how it resolves after the package move. The other screens are updated with the same header names. A Compose UI test should check that the result screen still renders the title, subtitle and the ValueMyCarResultsCard test tag.